Users can post top-level comments on a video but cannot reply to a comment, reply to a reply while naming its author, or edit their own comments. The comment submenu is gaining Reply and Edit, and the input flow needs a data layer that can send replies and edits to the server. Otherwise these menu items have nothing behind them.

Today the repository implementation wraps `api.addComment` only for a plain top-level comment via `CommentRequest(text = text)`, alongside its other operations, among them fetching, reactions, delete and pin. The interface is gaining `sendReplyComment` and `editComment`, so the implementation has to provide both. For a reply I reuse `api.addComment` rather than adding a separate endpoint. `CommentRequest` already appears to carry `parentId`, `broId` and `broUserId`. `replyTo` goes to `parentId`, and for a reply to a reply the answered comment and its author go into `broId` and `broUserId`. Both are nullable so a direct reply to a parent leaves them empty. Editing calls `api.editComment` with an `EditCommentRequest` wrapping the text and passes a `mention` flag through. Both calls stay in `runCatching`, like the existing methods, so the middleware handles failures as `Result`.

The API client probably still needs `editComment` and the request model, and that needs a look. A test should pin down that a reply sets `parentId` from `replyTo` and leaves the bro fields null when none are given. It should also check that an edit forwards the text and the mention flag unchanged.